The holder class has a main method that loads the numeric criteria variables and prints separators, currency markers, comparison words and multipliers to standard output. It is a manual check that nothing asserts. The loaded values should be verified by automated tests, not printed from main.

Today main calls the no-argument getInstance(). If the result is null it prints that no numeric criteria variables could be loaded. Otherwise it prints one line with the thousand and decimal separators, the startCurrency, greaterThan and lesserThan arrays, and the thousand and million values. Nobody reads that output automatically, and it relies on console access plus whatever configuration happens to be present. So I'm reducing main to the getInstance() call and dropping the printing. That leaves behind a check1 local that nothing uses.

The checks themselves belong in a JUnit test. It loads the models from the home directory and fetches the holder through the service-and-language overload of getInstance. It then asserts the comma thousand separator, the dot decimal separator, and the greaterThan entries split on commas and lower-cased. A second case loads the English file under a separate service key and reads it back, and a third expects an IOException for a missing language file. After each case the test calls resetVariablesHolder so cached holders don't leak between cases. The Arrays import may now be unused, which still needs a look.